The shop contact repository can load the merchant's contact info and AI phones, but it has no way to load the merchant's notice (问题告知) phone configuration. The shop info screens need to show these phones: the read-only view and the fill-in page, which saves them along with the rest. Without this request, the notice phone section has no data to show or edit.

Today the repository has a request for the contact info and one for the AI phones. Each builds a Bundle with a "path" and JSON "params", encodes it with RequestParamsEncoder, and passes the matching common API call to fetchWithCallback. The notice phone section on the basic info screens needs its own data source. I am writing the real setting and init activities now, and both will call this request next to fetchContactInfo and feed the result into InformPhoneView. I will follow the same pattern as the others and add a generic getInformPhone(callback). Its path comes from ApiPaths.PAGANI_INFORM_PHONE and not from a literal string like the AI phone call uses. Its params are a new GetInformPhoneParams serialized with Gson. It sends through a new getInformPhone endpoint on the common API. I also have to add that endpoint method, the path constant, and the params and response beans. I will update the class comment too.

A test should check two things. The encoded bundle carries the inform phone path and the serialized empty params. The callback receives the parsed GetInformPhoneResponseBean, including the order, after-sale and stock-warning informs.